When the coin-in-forex list is refreshed, it still requests from the old cursor instead of the first page. If the server then returns an empty result, the stale items stay on screen and the list never reports that loading has finished. Refreshes should start over, and empty responses should clear the list and end loading.

Today `loadData` always sends `this.cursor`, even when `isNeedRefresh` is true. So a pull-to-refresh after paging asks for the page after the last one instead of starting over. Worse, in `onSuccess` a null entity or empty `getResults()` just returns. The view is never told anything: old `forexs` stay displayed and `isListFinish` is never called, so a loading or "more" indicator may hang. I'll send a null cursor when refreshing, which probably means "first page" to the API. That is simpler than resetting the `cursor` field up front, which would lose the position if the request fails.

For the empty case I only act when `!isCache`, because an empty cache hit shouldn't wipe real data or end the list before the network answers. On a refresh I clear `forexs` and call `setData(forexs, false)`. In both the refresh and the paging case I call `isListFinish(true)`. A test should cover three things. A refresh that returns empty gets a cleared list and a finish signal. A paging call that returns empty keeps the existing items but signals finish. An empty cached response changes nothing.